The action button renderer calls its fifth parameter `testTag`, but that value is the button's text. When defaults apply, it is replaced by a string resource. The misleading name runs through the comments and the `LabeledButton` wrapper that forwards to it. The locals in the row layout code also have names that don't say what they hold. Anyone reading or calling this code can easily mistake the parameter for a test tag and pass the wrong thing. Please rename things so they describe what they are, with no change in behaviour.

Right now `renderActionButton` takes `enabled`, `buttonLabel`, `onClick`, `modifier` and a String called `testTag`. That string is only ever assigned to `resolvedText`. When the skip check passes (masked bits equal 9362 and `composerImpl.z()`), or when `(changed & 1) != 0` and `!composerImpl.a0()`, the value passes through unchanged. Otherwise it is discarded and replaced by `N4.A_2.o(2131886731, composerImpl)`, which is a string resource. A value whose default is a string resource and which ends up in `resolvedText` is probably display text, not a test tag. So the name `testTag` is wrong, and the comments repeat the mistake ("modifier and testTag pass through untouched", "the testTag argument is discarded"). I'll call it `text` and update those comments to match.

The same confusion reaches `LabeledButton`, the lambda that re-invokes the renderer. It stores the value in a field named `testTag`, and its constructor uses `str` and `function0` for the label and click handler. I'll rename the field and the constructor parameters together with the renderer. That way the value is called the same thing all along its path, and nobody reading the wrapper assumes a tag. The wrapper's cast of `onClick` to `Function0` is redundant because the field already has that type, so it can go.

The row-building part of the renderer has locals that mislead in a quieter way. `currentComposition` holds whatever `composerImpl.P()` returns, and it is written through the `r1.e_2.a_2.d_4` setter. `localMap` describes that role better. `constructor` is the factory passed to `composerImpl.I` when inserting, so it becomes `nodeFactory`. `spec` is what `p1.u_2.a(rowModifier)` produces and `E.t_2.h` then consumes as content, so it becomes `rowContent`. `setters` is the single setter used to store the key hash, so it becomes `setKeyHash`, the name the loading-panel code already uses for the same thing. I'm choosing renames over restructuring: the control flow depends on the composer's group and bit conventions, and reordering anything risks unbalancing it.

One small expression change goes with this. The key-hash check compares `composerImpl.g()` with `Integer.valueOf(compositeKeyHash)`. Passing the int directly to `Intrinsics.areEqual` autoboxes it to the same `Integer`, so the condition is identical and simply reads more plainly. I'll make the same edit in the loading panel for consistency. Any other callers of `renderActionButton` pass arguments by position, so a parameter rename doesn't affect them. Still, I should search for other references to the old names in code and comments.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. When defaults are skipped, the caller's text must reach `resolvedText` unchanged. When they are not skipped, the resource string must be used instead. The `dirty & ~57344` masking must be the same on both branches. The key hash must still be written on insert or when the stored value differs. A test of the `LabeledButton` wrapper should check that it still forwards label, click handler, modifier and text in the same order, with change flags derived from `D0.q_2.r(1)`.